The Accounts screen tests never check that an existing account can be renamed. Tapping an account should open a dialog whose field already holds the account's current name. Editing that name and tapping Save should close the dialog, show the new name in the list, and store the new name in the database. Without a test, the rename flow could break silently. Setting up an account with a known id is also awkward in these tests and should be easy to reuse.

The existing test `ignoringTheDefaultAccountResetsTheDefaultAndRestoreBringsItBack` builds its own fixture. It gets the `AppComponent` from `DratelorApp`, opens the writable database, and inserts a `payment_type` row named "Savings" with `pre_added` 0, `mode_id` 1 and `soft_delete` 0. It reads the id back with `SELECT id ... WHERE name = 'Savings'` and strips the trailing semicolon that `queryText` appends. Then it points `user.payment_id` at that id. A rename test needs the same setup, so I'll move the insert and id lookup into a static helper, `insertAccount(name)`, that returns the id. I'll look the id up with `MAX(id)` rather than a plain select, so a name that is already in the table doesn't return a stale row. The old test will call the helper and keep its own `UPDATE user` statement. Everything else in that test stays the same.

The new test `editingAnAccountRenamesIt` inserts "Travel", opens Accounts, waits for the row, and taps it. It then waits for the dialog to show both "Save" and "[field] Travel". That check pins the pre-filled field, not just the dialog's presence. Next it types over "Travel" with "Travel card", taps Save, and waits until "Save" is gone and "Travel card" is listed. So the dialog closes and the list refreshes.

UI text alone isn't enough, because "Travel card" contains "Travel", so a missed save could still look right on screen. For that reason the test ends with a database check: `queryText` on the row by id must return exactly "Travel card;". This confirms the rename updated the same row in place rather than creating a new account.